The web test's history check only asserts that the recorded access time is positive. A zero-ish, fake or wildly inflated timing would still pass. The test web server answers every page instantly with the same "ok" body, so there is no known delay to measure against.

I want the test to prove that the access time stored in the history reflects how long the page really took. It should fall within a sensible window around a known server delay, not just be above zero.

Today webServer in WebVodPingTest serves "<html>ok</html>" for any path and counts hits. The history assertion parses history.get(1) from character 11 onward and only requires a value greater than 0. Because every page returns at once, the measured time could be nearly anything, and a bug that recorded the wrong interval would go unnoticed. The related FTP test in DataTestsTest gets the same treatment, with a 1 s greeting delay and a bounded setup time, so this fits a wider effort to anchor timings to known server delays.

I'll make the handler sleep 1500 ms when the request path is exactly "/b", and restore the interrupt flag if the sleep is interrupted. The body will echo the request path, so each page is distinguishable. I'm delaying only one page, not all of them, because the round that the history row records is the second round's second site, which is presumably the /b site. The other pages stay fast, so the test does not drag and "all loaded in time" still holds with 4 successes and 0 timeouts. I should still check that 1.5 s sits under the configured timeout.

The assertion becomes access >= 1.5 and access < 4.0. The lower bound proves the recorded time covers the server wait. The upper bound catches an inflated or wrongly started clock while leaving slack for slow test hosts. The later step that stops the server and expects fails is unaffected. The hit counting is unchanged.